The response converter is still written against unclear names: a Retrofit response type called o0OoOo0_2 with accessors OooO00o and OooO0o, and an ApiRequest imported from app.settings. The rest of the networking layer is moving to standard Retrofit, RxJava and the request package. The converter has to speak the same types so it keeps compiling alongside its neighbours and reads plainly.

Right now ResponseConverter implements Converter over o0OoOo0_2<ResponseBody>. In convert, it hands back the whole value when the requested type is that class. It returns OooO0o() when the requested type is okhttp3.Response, and otherwise reads the body through OooO00o(), throwing "original data is null!" if the body is null. Nearby files, such as ResponseMapper and the new HttpApi service, now use retrofit2.Response directly, and ApiRequest lives in app.request2. So I have to swap the generic parameter, the class check and the two accessors for retrofit2.Response, raw() and body().

The tricky part is the name clash. This file already imports okhttp3.Response, so I cannot simply import retrofit2.Response. I fully qualify the Retrofit one instead, which keeps the two type checks telling the wrapper and the raw response apart in the same order. Nothing else in convert should change.

A test should pin down four cases: requesting retrofit2.Response returns the same instance, requesting okhttp3.Response returns raw(), both of these work with a null body, and any other type with a null body still throws IllegalStateException.